Every fragment binds its ButterKnife views by hand in onCreateView, holds its own Unbinder, and overrides onDestroyView just to unbind it. This boilerplate is copied across many fragments and is easy to get wrong. Fragments should get view binding and unbinding from the shared base class instead.

Today AuthorProfileFragment calls ButterKnife.bind on itself and the inflated view, stores the result in a lateinit Unbinder, and overrides onDestroyView only to call unbind. The same pattern repeats in FavoriteListFragment, CartEditFragment, AboutServiceFragment and others. NewsPagerFragment even null-checks its unbinder while the rest do not, so the copies have already drifted apart. I want BaseFragment to own this lifecycle. Each fragment then calls bindViews(view) where it used to bind, and the base class keeps the Unbinder and releases it in its own onDestroyView.

The order must stay the same. Binding still happens before loadView, which reads the @BindView lateinit fields, so the call site stays where it is. BaseFragment's handling needs a look: it should cope with a fragment that never binds, and with repeated view creation. The ButterKnife and Unbinder imports go away here, but BindView stays. A test should confirm that views resolve after onCreateView and that destroying the view does not crash.